The language selection screen's code is harder to read than it needs to be. The list is called `optionsList` even though it holds languages, not options. A local variable has the opaque name `h1`. One flag is reached as `LanguageMenu.russianFlag` while its siblings are referenced bare. I want the naming cleaned up so the class reads consistently and the next person working on localisation isn't tripped up. The menu's behaviour must stay exactly the same: same entries, same flags, same order, and the same "Best height" debug output.

Right now `buildList` creates an implicit List titled "Language" under the name `optionsList`. It appends six placeholder entries with their flag images and hands the list to the private constructor, which keeps it in `languageList`. The constructor queries `getBestImageHeight(Display.LIST_ELEMENT)` into `h1`, only to print it. It then overwrites each entry's text with lines read through `Utils.readLine`, using the flags again. Index 4 alone reaches its flag through the class name. All the flags sit on the same class, so the qualifier adds nothing and just makes that line look special.

The fix is pure renaming. The parameter and the local in `buildList` become `list`, and `h1` becomes `bestHeight`. The `russianFlag` reference loses its qualifier. I'm not restructuring the class or merging the two best-height lookups. That could change behaviour, and this pass is meant to be risk-free. One check is that `list` doesn't shadow anything the constructor still needs. `languageList` is assigned from it immediately and used from then on, so that's fine. The constructor's own `Display d` local stays as it is.

Nearby cleanups of the same kind belong with this. In `Utils.readLine` the `(char)` casts on the int read are redundant, and comparing the int straight to '\r' and '\n' gives the same result. In `SoundManager`, the `fileIn` InputStream variable is assigned but never used, so it and its import can go. A test should confirm that the menu still shows six entries in the same order with the matching flags, that the text comes from languages.txt, and that line reading still skips CR and splits on LF.